The navigation screens pass bare numbers to the main activity for the chosen menu item and the action-bar arrow state. The settings screen even passes Android's view-visibility flag as an arrow state. Make the intent readable at each call site without changing behaviour.

Right now the settings screen sets MENU_ITEM_CHOSEN to a bare 5 and calls setArrowsVisibility(View.VISIBLE). Other screens pass 0, 1 or 3 to the same method. Those numbers read as arrow modes: 0 for no arrows, 1 for the left arrow, 3 for both. View.VISIBLE is Android's visibility flag, which is 0. So settings hides the arrows only because the values happen to match, and the call reads as if it shows them. Stats, the drug list and the stats drill-down use the same View.VISIBLE pattern.

I want named values on NewMainActivity for each menu item and arrow mode, used everywhere. An enum would be stricter, but the method and field already take ints, so named int values keep the change small. I still need to confirm that the settings menu value is 5 and the no-arrows value is 0, so nothing changes in behaviour. Fragments that don't import NewMainActivity yet will need the import. A check should confirm the settings screen shows no arrows and that reopening the app restores settings as the chosen menu item.